The section type that feed item views bind against has an unclear name, SectionState3, that says nothing about what it represents. Item views, ad callbacks and binders should refer to it by a descriptive name, Section, so the item-binding code reads clearly and stays consistent across the codebase.

Right now ItemPostTabletView's bind takes two SectionState3 arguments plus a FeedItem, and returns early if the section or the item is null. Its static showOverflowMenu takes a SectionState3 and passes it into a MenuContext. The type is the section an item lives in, but its name is unclear and hides that. I am renaming it to Section everywhere instead of adding a wrapper or alias, because a second name for the same type would leave both spellings in use. The rename changes no behaviour: the null guard and the MenuContext arguments stay as they are.

This touches many files. Every view that implements the carousel bind interface, such as AutoplayVideoItemView, StoryboardVideoView, OverlayPageView, the image item views and the Kotlin VideoAdItemView, has to change its signature, or it will no longer override the interface method. The same goes for fields and constructors like AdTagLoadCallback's, for ItemViewBinder implementers like AttributionSmall, and for the imports. MenuContext's constructor probably needs a look too. A compile of the whole project is the real check. Existing bind tests should pass without edits apart from the type names.